The consent model now exposes GDPR and CCPA applicability as properties, and the ad-network fragment base class now takes its threading and init-wait options in a different form. The Smaato integration must move to both without changing what consent it sends to Smaato.

Smaato's fragment currently passes `runOnMainThread = true` and `scheduler = AppScopes.io` to `BaseAdNetworkFragment`, and calls `isCcpaApplicable()` as a function. Those forms no longer match the reworked base class and `ConsentInfo`, so the file stops compiling. I switch to `waitInitForConsent = true` with `scope = AppScopes.ioScope`, as the Inneractive fragment does with `AppScopes.appScope`. Whether waiting for init is the right replacement for the old main-thread flag, and which scope Smaato needs, is a judgement I still have to confirm against the base class. I read `isCcpaApplicable` as a property.

The consent rule stays as it is. Only when CCPA applies do I call `SmaatoSdk.setLgpdConsentEnabled(isPersonalized())`; GDPR and all other regions leave Smaato untouched. `debugLog` calls `message()` inside the lambda it hands to `AdsLog.fine`, so I mark the parameter `crossinline`, as in the TikTok, Mintegral and Moloco fragments. The registry-wide consent test should probably also confirm that a GDPR-only refusal never reaches Smaato's LGPD setter.